Launching the recycle-success screen from an Activity also opens the create-order success screen, which is a second, unwanted screen. Callers that aren't Activities never see the recycle-success screen at all. Each caller should get exactly the recycle-success screen, with a result returned only when an Activity asked for one.

In the static launcher, an Activity caller gets startActivityForResult with the intent. Afterwards the same intent is always retargeted with setClass to CreateOrderSuccessActivity and started again. So an Activity caller opens two screens, and a non-Activity caller only ever reaches CreateOrderSuccessActivity, never NewRecycleSuccessActivity. The retargeting looks like leftover copy-paste from another launcher, not intended behaviour.

I'll turn the unconditional second launch into an else branch. Activity callers keep startActivityForResult with requestCode. Other contexts, probably an Application or Service, start NewRecycleSuccessActivity with FLAG_ACTIVITY_NEW_TASK, since a non-Activity context can't start an activity without it. That also means non-Activity callers get no result and the requestCode is ignored for them. I considered keeping one startActivity call after the branch, but that would start the screen twice for Activity callers. I should check whether any caller relied on being taken to CreateOrderSuccessActivity. A test should check that an Activity caller fires exactly one intent targeting this class with the request code, and that an application context fires one intent with the new-task flag.